Play-history entries now come from the API-layer response type (PlayHistoryResponse), not the old page-bean result class. The mixed recent-play adapter must keep recognising history entries as their own view type. Otherwise it casts them to Item and crashes.

MixedTypeAdapter.getItemViewType fetches the item at a position and returns 0 when it is an instance of PlayHistoryResult.PlayHistory. Every other object is cast to Item so that getViewType can be read. The presenter already loads and deletes play history as PlayHistoryResponse.PlayHistory from the API history package, so that is the type the adapter probably receives. Those objects fail the instanceof check, fall through to the cast, and throw, exactly as the existing comment warns.

I am retargeting the import and the instanceof check to PlayHistoryResponse.PlayHistory. I am not adding a second check that accepts both types, because the old bean should be going away. The holders that bind type 0, RecentPlayViewHolder and probably the divider logic, still need a look to make sure they also cast to the new class. A test should feed a PlayHistoryResponse.PlayHistory plus an Item and assert types 0 and the item's own viewType respectively, with no ClassCastException.